The saved device log picks up lines from other processes whenever this app's PID appears anywhere in a line, for example inside a timestamp, a TID or message text. The export should contain only this process's own lines. The logcat process and its streams should also be released after the log is read.

Right now the loop in DeviceLogHelper reads logcat output and keeps any line where `line.contains(pid.toString())` is true. In threadtime format the PID is its own field, but a plain substring test also matches a short PID inside a longer PID, a TID, a time value or a message. So other processes leak into the file. The reader and the logcat process are also never closed or destroyed, and the FileWriter is left open if `write` throws.

I'll trim each line, split it on runs of whitespace and compare field index 2 (date, time, PID) with the PID string exactly. `getOrNull` covers short or blank lines, which then just drop out. A regex over the whole line would also work but is harder to read. Closing the reader and destroying the process in `finally` runs even when the read fails, and `use` closes the writer. The IOException catch still turns failures into a toast. A test should feed lines where the PID shows up only as a substring or as the TID and check that they are excluded.